Many Robolectric test classes each reach into SharedPrefsHelper by reflection to clear its private preferencesCache before every test. The same snippet is copied around in slightly different forms, and each copy carries its own imports. I want one shared way for tests to reset the preferences cache, so the reason and the reflection live in one place and each test's setup stays short and consistent.

At the moment the SettingsActivityTest setup calls its local field helper to get SharedPrefsHelper's "preferencesCache" and clears it, which is why java.util.Map is imported. Other test classes do the same thing in their own way. Some spell out getDeclaredField, setAccessible and clear inline, and some go through a getStatic or field helper. The reason is that SharedPrefsHelper keeps the preference files of the first application it saw, while Robolectric gives each test a fresh application. Without a reset, the tests would read stale files. I will move the reflection into a small test-side class in SharedPrefsHelper's package, with a static reset() and a comment explaining why it exists. Every setup will call TestPrefs.reset() in place of its own copy.

In this file the field helper has to stay, because it still sets ServerConfigLoader.serverConfig, so only the Map import goes. Other tests need the same import cleanup, and where a file no longer uses SharedPrefsHelper directly, that import can go too. The tests' behaviour should not change. Running the existing suites should confirm that each one still starts with an empty cache.